LocationService pulls its helpers from packages with meaningless single-letter names such as a2, d1, i7, m7 and androidx.activity.j_2. It also builds its provider and flush log messages through small concat helper classes. Nobody can tell from the imports what the service depends on, and the log calls are harder to read than they need to be. The service should import the same helpers under clear, descriptive packages, and it should log the same messages using plain string concatenation. Behaviour must stay exactly as it is.

LocationService imports its action runner from a2 and its broadcast filter and manager from d1. The GNSS callback and location data come from i7, date formatting from m7, and the posted runnable type from androidx.activity.j_2. For three log lines it also imports u2.Strings and a3.LogBuilder. The names are unclear, and the same helpers are moving in step across the app. BaseActivity, AltitudeMeasureActivity, MainDialogClickListener and the speed screens are all switching to app.ui, location, util and androidx.localbroadcastmanager.content. So this service has to follow, or it will still reference packages the rest of the code no longer uses.

The fix here is mostly imports. ActionRunner and PostedTask now come from app.ui. BroadcastFilter and LocalBroadcastManager come from androidx.localbroadcastmanager.content. GnssStatusCallback and LocationData come from location, and DateFormatUtils from util. The locationRunnable field becomes a PostedTask built with the same arguments (14, this), so the scheduled work should stay the same. I still need to confirm that PostedTask's case 14 matches what j_2 did.

For the logs in onProviderEnabled, onProviderDisabled and onFlushComplete, I could move Strings and LogBuilder to new packages. Plain + concatenation is simpler and needs no helper. I have to keep the argument order straight: LogBuilder.concatInt took the int first and the prefix second, but the message must read prefix then requestCode. The output has to stay "onFlushComplete:  requestCode = " followed by the number, with the double space kept.

The new GnssStatusCallback writes satelliteCount, usedSatelliteCount, fixCount and signalStrength on the service, so I should check that those fields exist and are public. A quick test should start the service, trigger a provider change and a flush, and check the log text and the broadcasts that still arrive.